The doc comments on the join classes describe names in loaded terms: the material ColorScheme join calls M.h_2 a "shrunk" name, and many others call their alias a "made-up" name. That wording misleads readers. The comments should plainly say which name the code uses, with no other behaviour change.

The ColorScheme join's KDoc says the class is reached under its "shrunk name M.h_2" and that "the shrunk names follow the declaration order of ColorScheme's fields." The facts are right: the typealias, the readable aliases theme.ThemeColors and theme.ColorPalette, the scheme field and packed colour values. Only the adjective is off, because it hints at where the name came from instead of just saying what it is. I'll change both uses to "short name" and keep every other word. I won't rename M.h_2 or the class, because callers refer to it by that name and renaming is outside a wording fix.

The same problem runs through the other join classes, which say "a readable made-up name". I'll change those to "the readable name the code uses" so the whole set reads the same way. Any parenthetical notes, like "(held here)", stay as they are. Nothing compiled changes, so there is no behaviour to test. The build just has to pass. It's worth searching afterwards for any "shrunk" or "made-up" phrasing I missed in files I haven't opened yet.